In the search filter's text-watcher, the loop that keeps branch rows containing the typed text uses a local boolean with the vague name `flag`. Rename it to a name that says what it records, so readers understand the filter without tracing it. Filtering behaviour must stay exactly the same.

Inside the else branch, the loop walks `page.pageBranches` with the index `j`. For each row it checks columns 1, 2 and 3 with `contains(s)` and sets a local boolean whenever one of them matches. Only after all three checks does it add the row to `page.filteredRows`. Setting the boolean and adding once at the end means a row that matches in several columns still goes in only once, as the comment says. The variable is called `flag`, which says nothing about what it means. I'll call it `matched`, since it records whether any of the three columns contains the text.

This is a pure rename. The three checks, the single add and the `j++` stay as they are. I could also fold the checks into one `||` condition, but that would change how the loop is written, and the request is only about naming, so I leave the structure alone. The variable is local, so nothing else in the project needs to change. A test should confirm that a row matching in more than one column still shows up once in `filteredRows`, and that rows matching no column are left out.